On the create-group screen, a failed create request shows the error toast, but the submit button in the title bar stays disabled. The user cannot retry without leaving the form. After a failure, the form should stay usable so the same input can be submitted again.

CreateGroupErrorListener currently removes the loading dialog, logs the error and shows notice_create_error, and that is all. The title bar is probably disabled when the create request is sent, so after an error nothing turns it back on and the right button (ctb_right_layout) stays dead. The fix is for the error path to call activity.titleBar.setEnabled(true), so it undoes what the submit step did. I also update the listener's comment to say the form can be sent again. The same omission exists in ChangeGroupNameErrorListener and in the failure branch of UploadResultCallback. The upload branch does not even remove the loading dialog today, so it needs both calls.

In CreateGroupTest, after filling in the password, I make the server fail "/v0/web/group/" and click submit. I wait for the error toast, then clear the failure and assert that ctb_right_layout is enabled again. A second click must then go through and finish the activity.